The element wrapper's method for pulling changes from a model element back into its view is named `updateElement`. The name reads as if it updates the element, when it does the opposite. That misleads anyone writing or reading command code. The method should be renamed, and every caller, including the arrow start-style command's redo and undo, should move to the new name.

In `ArrowStartCommand`, redo saves the old start arrow style and sets the new one on the `ArrowLine`. Undo restores the old style. Both then call `plotArea.updateElement(arrowLine)` to push the model state into the wrapper, and fire a `CommandEvent` only when the command is enabled. The call's direction is backwards from its name. I am renaming it to `updateFromElement` on the wrapper. Keeping the old name as a deprecated alias would leave the confusion in place, and the callers are all in our own command classes.

This is a pure rename, so the order and the enabled check stay the same. Every caller has to move together: the arrow-end, radian, thickness and arc-trend commands, and the scroll-bar commands. In thickness and arc-trend, `refresh()` also becomes `updateBounds()`. The method definition itself probably needs the same rename. Compiling is the main check. A test should confirm that redo and undo still leave the wrapper's view matching the arrow's start style.